The click listener behind the meeting schedule report screen is called ActivityClickListener2. The name gives no hint of what it does, yet the task export path also relies on its static CSV-writing and mailing helpers. It should get a name that says it handles the meeting report controls, and every caller should keep working as before.

ActivityClickListener2 handles the filter, delete, export and edit controls of ReportsMeetingScheduleListActivity, picked by an integer index. It also holds static helpers, writeCsv and mailReport. ActionClickListener borrows those helpers for the task report: it builds rows, writes them to a dated CSV under the storage path, shows the email_failure dialog if the write fails, and posts a mailReport call after fetching the email template. A reader of ActionClickListener meets "ActivityClickListener2" with no clue that it is the meeting report listener. I rename the class to MeetingReportClickListener and keep its body, constructor signature and static helpers unchanged.

Moving the helpers into a shared utility class is an option the code itself suggests, since two listeners use them. I am keeping this step a pure rename so behaviour cannot drift. The call sites to update are the import and the two static calls in ActionClickListener, plus the import and the four construction sites in ReportsMeetingScheduleListActivity. I still need to search the project for other references, such as reflection or manifests. A build and a quick check of the task export and the meeting controls should confirm nothing changed.